Company sign-up fails at the final step when the device has no push registration token stored. Registering a company should still go through in that case and send an empty token, the way user registration already behaves. Companies on devices without that token currently cannot finish onboarding.

Right now registerCompany defers building the RegisterCompanyRequest and reads "FIREBASE_REGISTRATION_TOKEN" through sessionManager.get. When that key is missing, get throws. Because the call sits inside Completable.defer, the throw becomes an error of the returned Completable, so the request never reaches registerService and the flow stops. The comment even describes this as intended. RegisterUserUseCaseImpl probably handles the same situation by sending an empty string, so company registration is the odd one out.

I'll wrap just that single read in a try/catch that falls back to "". That keeps the deferred evaluation, leaves the UUID lookup and the service call as they are, and lets any error from the service still surface. I'll also update the comment. I'm not going to change sessionManager.get itself, since other callers may rely on it throwing.

The end-to-end sign-up test should walk through the document upload, password, and confirmation screens and land on RegisterCompanyWaitFragment. It should also assert that the backend stored the company with its legal name and an EM_ANALISE banking status.